Across the app, analytics events are sent with a bare -1 as the last argument of AnalyticsManager.send whenever there is no extra value to report. The meaning of that literal is unclear to anyone reading a call site, and it is repeated in many screens. The "no extra value" case should have one named meaning, shared by every caller, without changing which events are sent or what they contain.

Today CampaignWinnerActivity's onActivityResult sends "bragged_on_twitter" and "bragged_on_facebook" through AnalyticsManager.getInstance().send with the campaign id, the fan id from AppSettingsManager, and a literal -1. The same pattern shows up in CampaignWinnerFragment, SetupAccountsFragment, AccountsFragment, UpdateRequiredFragment and SongsFragment, and probably in more places. The -1 is a sentinel meaning "no extra value", but nothing at the call site says so. Because it is copied everywhere, a future change to the sentinel would mean finding every copy by hand. A comment in CampaignWinnerFragment even has to explain the -1.

I'll add a constants class, com.bellalor.volume.constants.AnalyticsConstants, with NO_EXTRA, and pass that in place of -1 at every call. I prefer this to adding a shorter send overload. An overload would change AnalyticsManager's API. The constant keeps each call's behaviour as it is, provided NO_EXTRA keeps the same value and type as the -1 that send accepts today. That is the one edge case: how AnalyticsManager reads -1 still needs a look so the constant matches it exactly. Each changed file needs the import, and the CampaignWinnerFragment comment should name NO_EXTRA. A test should check that send receives the same value as before for these events, and that NO_EXTRA equals -1.